The media viewer listeners are hard to read because of leftover placeholder names: throwaway "local…" temporaries and "param…" arguments. In the close listener, a one-use local holding the controller's analytics session adds noise. These should read clearly, with behavior unchanged.

In MediaViewerCloseListener, after the balloons animation is stopped, the code copies this.controller.analyticsSession into a local AnalyticsSession called localAnalyticsSession. It then passes that local to NavigationLogger.instance.setCurrentModule to restore the thread's module. The local is used only once, so I'll pass the field straight to setCurrentModule. That makes the AnalyticsSession import unused, so it goes too. The field is read at the same point either way, so behavior is unchanged and there are no new edge cases.

The same cleanup runs through the related classes. MediaViewerOpenListener, MediaViewerController and FeedCallbackDelegate get descriptive names in place of the param… and local… ones. I'm not adding a test, since nothing observable changes. At most I'd check that closing the viewer still sets the current module to the controller's analytics session, undoing the module set when the viewer opened.